The remember-style slot checks in the basket code, and in many other composables, compare the slot read to k8.a_2.M. That name is unclear, and a reader cannot tell it is the composer's empty-slot marker. The checks should refer to the standard Compose empty sentinel so the "nothing stored yet" test reads plainly. Behaviour must not change.

In BasketUtils there are three remember-style blocks. Each one calls impl.l0 with a group key, reads the slot with impl.L(), and compares the result by identity to k8.a_2.M. On a match it builds the value and stores it with impl.x0. The three values are the l8.p_2(loader, request) result, the p_2.k2(expiry - now) seconds state, and the p_2.k2("") input state. The marker is the composer's "nothing stored yet" sentinel, but the name k8.a_2.M hides that. Other composables such as TopBarComposable, ColorAnimations and SortSheetContent use the same marker, so I am switching all of them to Composer.Empty together, with an androidx.compose.runtime.Composer import in each file.

The swap only keeps behaviour if Composer.Empty is the same object the composer returns for an empty slot. I believe it is, but I still need to confirm k8.a_2.M refers to it, or every check would rebuild its value on each recomposition. The comparisons stay identity checks (===), since sentinel matching must not depend on equals. A test should pin down that each remembered value is built once on first composition and reused afterwards, so the same state object survives recomposition.